The stream's hamburger menu behaves badly when its items are set a second time. This happens when the menu is refreshed, for example after the camera is toggled. The adapter replaces its backing list, but the RecyclerView does not pick up the replacement correctly: it ends up out of step with the data, showing stale or extra rows, and it can also hit inconsistency errors. Setting the menu items again should simply replace what is on screen, so the same two items set twice still show as exactly two rows. A test should guard this.

In HamburgerMenuAdapter, the method that takes a new menu list clears `items`, adds everything from the incoming list, and then calls `notifyItemRangeInserted(0, list.size)`. That notification is only correct the first time, when the adapter goes from empty to filled. On any later call, the old rows are dropped from the backing list without the RecyclerView being told. It is then told that `list.size` new rows were inserted at position 0.

The cause is that the adapter describes the change as pure insertion when it is really a full replacement. As far as the RecyclerView knows, it had N items and now has N plus the new count, while `getItemCount` reports only the new count. That mismatch is what leaves extra or stale children and can trigger inconsistency errors during layout. The first call works, which is probably why the bug stayed hidden until the menu was refreshed.

The code itself suggests a few fixes. One is to notify removal of the old range before inserting the new one. That means capturing the old size before `items.clear()`, which is easy to get wrong. Another is to move to a ListAdapter or a DiffUtil callback, which gives nicer animations. But the menu is a short, fixed-size list, and setting it again is rare, so rewriting the adapter around diffing would be more churn than the bug deserves. Calling `notifyDataSetChanged()` after replacing the contents is always consistent, whatever the old and new sizes are, and it costs almost nothing for a handful of rows. I'll take that route and leave the clear-and-add logic as it is.

Several edge cases are covered by the full refresh. Setting an empty list after a populated one now leaves no rows behind. Setting a shorter or longer list also ends up matching the data. The very first call still works, because a full refresh from empty is equivalent to an insertion. The cost is that we lose item animations, and for this menu that doesn't matter.

Nothing else should need to change in the adapter's public surface. Callers keep calling `setMenuItems` the same way. The click listener interface, HamburgerMenuItemClickListener, and the HamburgerMenuItemData items are untouched.

The test should pin down exactly the failing scenario, without dragging in the whole streaming screen. I'll build a plain AppCompatActivity with Robolectric and host a RecyclerView in it. The RecyclerView gets a LinearLayoutManager and is themed through a ContextThemeWrapper with the app theme, so the item layouts inflate. For the listener, I'll use a no-op dynamic Proxy of HamburgerMenuItemClickListener, which means I don't have to implement every callback. The test builds two real items, one for the camera and one for the sticker gift, using the existing drawables and strings. It calls `setMenuItems` with them, then calls it again with an equal list, and waits for layout each time with `settle`. Finally it asserts that `childCount` is still 2. With the old insertion notification the second call would leave the list inconsistent, so that assertion captures the regression.